Removing ABUS devices from the brand-and-model screen has a test for the success and "none left" replies, but nothing checks what happens when the gateway can't be reached at all. In that case the user should see the same "remove device failed" message and the loading dialog must not stay on screen. Otherwise the screen can be left stuck behind a spinner. The unreachable case needs the same guarantee as the other error, pinned by a test.

The view model's removeDevices now sends every reply, including an unreachable gateway's -1, to the single response event. The activity's observer then closes the loading dialog and shows the error for any code other than 0. The separate removeAbusDeviceErrorEvent and removeDaikinDeviceErrorEvent are never fired by this path. I am splitting it so that -1 fires the error event and real replies go to the response event. That makes the unreachable case depend on the activity's error-event observer also dismissing the loading dialog and showing remove_device_failed. I still need to look at that observer to confirm it does both. If it only shows the message, the spinner would stay up.

The existing test, abusRemoval_showsDoneThenCloses36_noneLeftGivesTheError, already walks through "done" and then "none left" using the hidden abus_test button. I'll extend it rather than write a new one, since the activity is already open on the ABUS page, and rename it to mention the unreachable case. After the "none left" error I keep a reference to that dialog, then call TestGateway.stop() and press abus_test again. The await has to wait for an AlertDialog that is not the previous failed one. Otherwise it would match the stale dialog at once and prove nothing.

The test should check two things. The message must again be remove_device_failed. No CustomProgressDialog among ShadowDialog's shown dialogs may still be showing. That second check is the one that catches a leaked spinner, and it needs the CustomProgressDialog import. I'm not asserting the activity stays open in this last step. The earlier assertFalse(isFinishing()) already covers the failure path.